The fueling journal replay that runs when an operator session starts has no test, and it gets the phases backwards. It picks up fuelings that are still open and pushes them through to completion, while a close or cancel that was journaled just before the app died is never sent. The replay should do the opposite: re-send and resolve entries whose close was journaled (concluding or cancelling), and leave a fueling the operator still has open alone in the journal. A test should pin this down so an interrupted close is never lost and an open fueling is never closed by accident.

Today the only fueling test builds the whole tablet inline. It signs in, claims and pairs COMB-01, opens Ana's shift, and wires up the outbox, the current-code source, the journal, the recorder and the drainer. Then it runs a start and a conclude against them. The targets-sync test repeats the sign-in, claim and pair steps by hand. A replay test needs the same tablet plus direct access to the journal and the outbox, so a third copy of that setup would be worse than pulling it out.

I'll gather the setup into a small fixture class that takes the `CabNetwork`. It keeps `clock`, `shift`, `outbox`, `journal`, `recorder` and `drainer` as properties and does the pairing and shift opening in `init`. I'm not using a JUnit `@Before`, because each test opens its network with `CabNetwork().use { net -> ... }` and the fixture has to live inside that scope. A `start()` helper runs `StartFuelingAction` with the off-list equipment request and returns the `OpenFueling` entry directly, which drops the `StartedOutcome` cast from the test bodies. The existing start-and-conclude test keeps its assertions and now reads them through the fixture. The targets test only needs a paired tablet, so it just constructs the fixture. That also opens a shift and builds a recorder it never uses, which should be harmless.

The bug itself is in the replay step. It filters on `FuelingStatusSets.openStatuses` and calls `replayFueling(..., complete = true)`, so an open fueling gets driven to a close. It should filter on `closingStatuses` and replay with `refreshCurrentCode = true`, still only for entries whose binding matches the current pairing. The replayer also goes through a merged coroutine class and a numbered branch of `SessionEffectDispatcher`, and it casts the pairing store to `PairingRepository`. I want the replay step and the session-edge collector as plain, readable classes in the fueling package, with the binding derived from `pairingFlow`. The dispatcher's branch 15 then compares `binding` instead of `pairingKey`.

In the test I call `replay()` on a `FuelingJournalReplayer` directly, not through its collecting loop. That loop keeps collecting, retries after a failure, and would tie the test to session-flow timing. The rule for which session edge triggers a replay belongs to the collector and can be tested separately.

The new test starts a fueling and replays, then asserts the journal still holds one entry in phase OPEN. That covers the half that is broken now. Next it writes a copy of that entry in phase CANCELLING, keeping the original start code, to stand in for a cancel journaled just before the process died. It replays again and asserts the journal is empty and the outbox holds two pending `operator.code-keyed` items. I expect two because the start probably already queued the start code, judging by the start and close codes the first test sees reaching the server, and the replay adds the cancel's code. If starting queues a different number, that count needs a second look.

The edge cases I'm leaving to the replay code are: no loaded session means nothing is replayed, and an entry bound to another pairing stays put. The test covers the phase filter and that the resolved entry leaves the journal.